The shared test helpers are scattered. Tests in unrelated packages import helpers from a screens class in the mine module or a UI class in the game module. Each class also has its own start-up and clean-up steps, for example an @After in the About test that forgets file-provider roots.

The back-twice-to-exit test in the register/login tests builds its own SecurityManager inline, which is clumsy and cannot be reused. We want one common setup that every test class calls. It should give each test a clean device state, and it should provide a reusable way to catch System.exit in tests.

Right now this test's setUp calls Screens.start(), and clickToToast delegates to Screens.clickToToast. The exit test dispatches back twice. Before the second press it installs an anonymous SecurityManager that allows every permission and makes checkExit throw SecurityException("exit " + status). It calls fail() if nothing is thrown, checks for "exit 0", and restores the previous manager in a finally. The same kind of scaffolding probably spreads wherever exit needs testing. Meanwhile the helpers live in per-package classes that other packages have to import.

I'm folding the helpers into TestServer, so setUp just calls TestServer.get(). get() will now set api.base.url on every call, not only when the server first starts, because another sandbox may have pointed it at its own server. It will also clear FileProvider's cached roots and re-enable ButterKnife's click debounce. That per-test reset lets AboutTest drop its @After. The other tests switch their helper calls to TestServer's row, text, play, host and newUser.

For exit I'm moving the SecurityManager handling into a JUnit rule, declared as a @Rule field here. The test then reduces to assertThrows around the second dispatchKeyEvent and a check that the message reads "System.exit(0) in a test". After that it still asserts that main.isFinishing() is true. The rule has to keep the old behaviour of allowing all other permission checks. It also has to restore the previous manager even when a test fails, which the finally block used to guarantee. Whether installing a SecurityManager still works on the JDK the tests run on needs a look. The rule is where that would be handled once for all tests.

The test should pin down three things. The second back press really exits with status 0 and the expected message. The activity is finishing afterwards. The first press still shows "再按一次退出程序".